The adapter behind the tips list in the maps detail screen has an opaque numbered name, SampleAdapter1, that says nothing about what it shows. It should have a descriptive name that matches its role of showing one text row per tip, so readers can follow the code.

MapsDetailActivity builds an arrayList of modelTips and always attaches an adapter to listView, even when the list is empty. That adapter is SampleAdapter1, a subclass of SampleAdapter that turns each modelTips into a single text row via getTips(). The name "SampleAdapter1" hides all of this. A reader of the activity has to open the class to learn what it shows, and the numeric suffix suggests it is one of several near-identical variants.

I am renaming the class to TipsAdapter in the adapter package. Its body, its constructor signature and its SampleAdapter parent stay the same. In the activity, only the import and the construction call change. The local variable is still called sampleAdapter, which is acceptable. Since nothing else about the behaviour changes, I don't need new tests, but the build must succeed. Other references to SampleAdapter1 in the project probably also need updating, and I should search for them.